In the T2wxsend screen, local variable names don't match what they hold. The customer number from PGetKHBH() sits in a variable called "online", and the value from PGetHDBH() that is sent as the OPENID parameter in WebSend sits in "onLine". These near-duplicate, misleading names make the code hard to read and easy to misuse. The names should reflect their contents, and behaviour should not change.

In onCreate, the value from tmpApp.PGetKHBH() goes into a local called online and is joined with PGetNAME() to build the label text for t2_khbh. In WebSend, a second local, onLine, is filled from tmpApp.PGetHDBH() and appended to the URL after "&OPENID=". The two names differ only by case, and neither says what it holds. Someone reading WebSend could easily take onLine for the customer number or for some connection status, when it is the value passed as OPENID. I'll rename the first to khbh, matching its getter and the KHBH parameter. I'll rename the second to openid, matching the query key it fills.

I'm keeping this as a pure rename. I could fold PGetHDBH() straight into the URL concatenation and drop the local, but a named local keeps the URL builder readable and the change smaller. Both variables are method-local, so nothing outside these two methods can refer to them. The label text, the URL's parameter order, and the other parameters all stay exactly as they are. There is no new logic to test. A check would only confirm that the label still reads name(khbh) and that OPENID still carries the PGetHDBH() value.